Several screens load their ring data from JSON assets through a class named n_2 and its method b, whose purpose is unclear. This screen reads proBg.json and degrade.json this way. The parsing should use the standard Gson API so it is readable and matches the library as documented.

Right now this screen creates an n_2 and calls b with RingModel.class first and the text from Config.iResource second, once for proRing and once for degradeRing. Any exception is only printed, so a ring whose asset fails stays null. The names n_2 and b are unclear, and the same pattern repeats in PixActivity, BackdropActivity, ProfileActivity, SketchActivity, MosaicActivity and others. So I am switching all of them together to Gson.fromJson rather than keeping an extra wrapper.

The one trap is argument order. fromJson takes the JSON string first and the class second, so I have to swap the arguments in every call, not just rename them. Because fromJson with a Class is generic, the explicit RingModel casts in other screens become unnecessary. The existing catch still prints errors and leaves the fields null, so failure behaviour does not change.

This file refers to Gson by its simple name, so it needs an import of com.google.gson.Gson. A test should check that proBg.json and degrade.json both parse into non-null RingModel objects, and that a malformed asset leaves that field, and any ring parsed after it, null inside this block.